ChatStatusOffersTest is flaky depending on test order. A long-connection loop that an earlier test started can keep delivering replies, and one of them takes the place of the streamed bubble a test expects. Each test in this class should start without a push loop running.

Today ChatStatusOffersTest only cleans up after itself in the @After close method, where it tears down the ChatMessageActivity controller. Nothing stops a LongConnection loop that an earlier test in the same process left running. That loop can push a reply into the chat while a test is waiting for its streamed bubble, and the reply ends up where the bubble should be. The assertions then fail or pass depending on which tests ran before. The test itself isn't wrong; shared process-level state leaks in from elsewhere.

I'll add a @Before method that calls LongConnection.stop() so every test begins from a known state. I could instead stop the loop in every test that starts it, but I can't be sure where all those callers are, so guarding the class that gets hurt is more robust. This probably relies on stop() being harmless when no loop is running, which I should confirm. It also needs the org.junit.Before and cn.melsania.push.LongConnection imports. The existing tests are enough to check this: they should pass whether they run alone or after tests that start the loop.